Our UI tests keep repeating the same three steps to submit a search: type into a field, call onEditorAction with IME_ACTION_SEARCH on a cast EditText or TextView, then settle. I want pressing the keyboard's search key to be one short chained step, so these tests read like a user's actions and stop importing Android widget classes.

Right now ShopJobsTest finds #et_search_tourist, casts it to EditText, and calls setText("客栈"). It then fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) and calls app.settle() by hand. ScanJobsTest, PointsJobsTest (including its search helper) and ProductJobsTest do the same thing, with small differences in cast type and in how the text gets set. I plan to give the driver a chainable enter(selector) that can follow type(...). It would press the search action on that view and settle on its own, so each call site becomes one line and the EditText and EditorInfo imports can go. One inline PointsJobsTest case fetches the field through page(app).findViewById, which is scoped to the shown ViewPager page. I still need to check that the host-wide "#et_search" selector picks the same view there.

The ShopJobsTest case should still pin down that after the search, /homePage/shopList is sent with keyword 客栈 and that shopCategoryId stays "5". That shows enter actually fires the action and the screen's filter state survives it. TextView stays imported because the file uses it elsewhere.